The template-loading code in ResponseParser and AssetUtils carries leftover clutter. There is a redundant cast on an already-typed iterator, unused or pointless temporary variables, and vague names like arrayList and str. Clean it up so it reads clearly without changing behaviour.

In ResponseParser, the loop over listTemplateFiles casts it.next() to String even though the iterator is already an Iterator<String>, so I can drop the cast. parseTemplateData declares an Exception e at the top and then catches e3 only to assign it to e. Catching directly as e and removing the outer declaration does the same thing: print the stack trace and return the template. In AssetUtils.getTemplateData, str and str2 exist only to be returned. Returning stringBuilder.toString() directly, and null on IOException, keeps the contract.

In listTemplateFiles I rename arrayList, list and str to templateFiles, fileNames and fileName. The filter on ".txt" and the length check stay as they are. Nothing here should change behaviour, so existing tests are the check. Loading a template should still parse, and a missing asset should still yield null from getTemplateData.